After the commerce UI manager is cleared, work started from the launch state handler no longer runs the next time the screen is set up. Clearing should stop that in-flight work but leave the manager usable, so that coroutines launched after a later init still execute.

Right now clear disposes the Rx subscriptions and then calls cancel on scope.coroutineContext. That cancels the SupervisorJob itself, not just what is running under it. A cancelled Job never becomes active again, so any launch on scope after clear is dropped at once and never executes. The comment on the scope already says that scope is cancelled in clear while deferredOrderUpdatesScope never is. The comment in clear also says that only coroutines from the launch state handler should stop. So the intent is to end that work, not to kill the scope for good. Since the manager is injected and init can run again with a new activity, the scope has to outlive clear.

The fix is to call cancelChildren instead. It cancels every active child but leaves the SupervisorJob alive, and that means swapping the import. I'd rather do this than rebuild the scope on each init, because it keeps the field as it is. I'll also reword the doc comment so it says the children are cancelled. deferredOrderUpdatesScope is untouched. A test should call clear, then init again, and check that a new launch from the state handler runs, while a child that was already in flight gets cancelled.